Tests can only reach the stock chart from an H5 page's stock link when that link actually opens StockChartActivity. A link with isHorizontal=0, which should open the portrait H5 stock page instead, cannot be tested. Tests should be able to follow a link and inspect whatever it opens.

Right now openChartFromH5 builds a CommonH5Activity with a news-list URL and grabs its CustomWebView's webview. It feeds a stock-detail link with the query to the WebViewClient's shouldOverrideUrlLoading. Then it calls openNext(StockChartActivity.class) in the same method, so every caller has to expect a chart. I want a test that checks a link with isHorizontal=0 leads to CommonH5Activity with the query passed as kLineH5Params. I also want it to check that indexKey and kLineRight preset the chart. The first half cannot use this helper.

I'll split it. A separate followStockLink(query) does only the page setup and the URL override. openChartFromH5 calls it and then openNext, so existing callers behave as before. I'm not adding a second helper that opens an H5 page, because that would duplicate the intent and URL setup. The new test calls followStockLink and idles the main looper. It then reads the next started activity from the application shadow and asserts its class and extra. Next it opens a chart with indexKey=MACD and kLineRight=0. It waits for a kline request that contains kLineRight=0, then asserts that the MACD tab has the blue color and the volume tab does not.